Each test area repeats its own helpers for moving from screen to screen: waiting for the next started activity, checking its class, reading texts and counting list rows. These copies differ in small ways. One shared set of shortcuts should serve every area, so the tests stay consistent and short.

In AppStartTest the first hop waits with TestBackend.waitUntil on peekNextStartedActivity, then takes the intent and asserts its class name. The second hop, after clicking btn_srart on StartGuideActivity, takes getNextStartedActivity with no wait and asserts it is LoginActivity. Screens and CircleTest each have their own next or open helpers, and they differ. Screens peeks and asserts but never waits. CircleTest asserts the intent is not null but also never waits. CircleTest's rows counts footers only, with no headers. I want one next(from, cls) on TestBackend that waits for a started activity, asserts its class and returns the intent. Beside it go open, waitToast, text, pullList and rows, so every area uses the same behaviour.

In this file both hops become calls to next. The second hop now also waits, so it copes with a start that lands after a server reply. The 1100 ms idle before the first hop stays as it is. The test still has to pin down that the start screen leads to StartGuideActivity and the guide button leads to LoginActivity. Once next does the assertion, the assertEquals import here is no longer used.